The generated GraphQL adapters import CustomScalarAdapters under the opaque alias A_2. Because of this, every fromJson and toJson signature is hard to read and hard to match against the Adapter interface. I want these signatures to use the real type name across all adapter and fragment files. Adapter behaviour should stay exactly as it is.

Today each adapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. The overrides of fromJson and toJson then declare their customScalarAdapters parameter as A_2. The code compiles, but the alias says nothing, and a reader has to go back to the import to see which type it is. I plan to import CustomScalarAdapters under its own name and write that name in every signature. The other aliases, f_2, g_2 and U_2, I leave alone for now so the change stays narrow and easy to review. I also leave the method bodies alone, including the throw of IllegalStateException("Input type used in output position").

The same alias is used in many files: the variables adapters, the response adapters and the fragment adapters such as SportTypeFragmentImpl_ResponseAdapter. So I need to update all of them together. After that I should search for any stray use of A_2 that would stop compiling once its import is gone. A test of serialization output probably does not change. Compiling the project and running the existing adapter tests should be enough to confirm the rename alters no behaviour.